The measure policy returned by the box and column layout helpers is stored under several different local types across composables: LayoutPolicy here, and MeasurePolicy2, ColumnPolicy or AL0 elsewhere. All of these should use the one Compose measure-policy type, so the layout code reads consistently and the types line up.

In EffectBox the composable builds a fill-size modifier and then asks androidx.compose.foundation.layout.h.d for a center-aligned box policy with false as its second argument. It stores the result as LayoutPolicy. Sibling composables store the same kind of value under other names: ColumnLayoutContent, BoxedContentLambda2 and MinimumInteractiveLambda also use LayoutPolicy, BoxLayoutContent uses AL0, and the column and row helpers elsewhere use MeasurePolicy2 or ColumnPolicy. The value is the same in every case, a layout measure policy, so the local should simply be androidx.compose.ui.layout.MeasurePolicy.

I'll write the fully qualified name inline instead of adding an import. That way nothing collides with the remaining local aliases that other code may still use. Only the declared type changes; the call and its arguments stay as they are. Whether LayoutPolicy is still referenced anywhere else needs a look before I drop it. The file should compile, and the box should still center its content.